When Android recreates SalesOrderFragment and the other fragments built through newInstance(state), for example after process death or a configuration change, the state value passed in is lost. The fragment then runs with a null state. The value should survive recreation the same way the fragment's arguments do.

Right now newInstance creates a Bundle and attaches it with setArguments, but the bundle is empty. The state string is written straight onto the instance field. When the framework restores a fragment, it builds a new instance through the no-arg constructor and restores only the arguments. So state comes back null, and anything in SalesOrderFragment that reads it probably behaves incorrectly. The fix is to put state into the arguments bundle under a "state" key and read it back in initUI, before the rest of the setup runs.

I could override onSaveInstanceState instead. Arguments are the standard route, though, and newInstance already creates a bundle. The same pattern repeats across many fragments (MyCollectFragment, JubaoFragment, XfsTwoFragment and others), so I am fixing them all consistently. Each one reads the value in its own setup hook: initUI, or onCreate in XfsTwoFragment. Any fragment constructed without going through newInstance would have null arguments, so those call sites still need a check. A test should recreate the fragment and confirm that state keeps its original value.